The step helpers each test suite uses to open a screen directly and check its text are copied per suite, and it is unclear what state an opened screen is in. Tests should open screens focused, as a user sees them, through one shared set of helpers.

Today this alarm record test opens screens with `open` and checks text with `shows`. Both are probably inherited from `ControlSteps`. The rgb and devices suites have their own copies under their own base classes, for example `str` for string resources, and these copies can drift apart. The name `open` also does not say whether the activity ends up resumed and window-focused, which is the state taps and text checks rely on. I want one shared helper in the test support package, imported statically, whose opening step plainly brings the screen to focus. I prefer this to patching each base class, because that would keep the duplication.

There is an edge case. `withoutADeviceTheScreenCloses` opens a screen that finishes itself at once. The shared helper must still hand that activity back without failing, so the `isFinishing` assertion can run. Every suite needs its imports updated, and `str` calls become `text`. The existing assertions, such as showing "Gas leak" for the gas device and the screen closing without a device, should keep passing unchanged.